The generated serializer in LicenseCountryResponse does not compile against kotlinx.serialization. Its `$serializer` is a non-static inner class that still declares a static `INSTANCE` and descriptor. Its serialize and deserialize bodies call the composite encoder and decoder through types and method names the library does not provide, and the element-default check is asked per descriptor rather than per element. I want this serializer, and its siblings built the same way, to build and run on the standard kotlinx.serialization encoding API, with unchanged JSON behaviour: the same field order, the same omission of nulls, and the same failure on unknown fields.

Right now `LicenseCountryResponse.$serializer` is declared as a plain inner class. It also holds `public static final $serializer INSTANCE = new $serializer()` and a static `descriptor`. An inner class needs an enclosing instance, so that static construction cannot work. The class has to be a static nested class, which is how every kotlinx-style `$serializer` is meant to be reached. In `deserialize`, the result of `decoder.beginStructure` goes into an `n6.a`, and the code then calls `q`, `s` and `b` on it. In `serialize`, the result of `encoder.beginStructure` goes into a `b_2`, and the code calls `E`, `H` and `b` on it. None of these types or names belong to the `Decoder` and `Encoder` already imported from `kotlinx.serialization.encoding`. That is the cause of the breakage.

I will type the locals as `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` and map each call to its real counterpart. `q` becomes `decodeElementIndex`, `s` becomes `decodeNullableSerializableElement`, and `b` becomes `endStructure`. On the encoder side, `H` becomes `encodeNullableSerializableElement`, and `E` becomes `shouldEncodeElementDefault`. The real `shouldEncodeElementDefault` takes an element index as well as the descriptor. I will pass 0 for `code` and 1 for `nameRu`, the same slot numbers the encode calls already use, so each decision belongs to its own field. The `b_2` import then has no use and goes away. I could keep the unclear local types and add adapters for them. That would keep two parallel vocabularies alive across every response class, so I will use the library interfaces directly instead.

The behaviour must stay as it is. The decode loop ends when the index is -1. Slot 0 sets bit 1 and slot 1 sets bit 2 in `bitMask`. Any other index throws `q_2` before `endStructure` runs. The finished mask, `code` and `nameRu` go into the three-argument constructor. On encode, a non-null value is always written. A null value is written only when `shouldEncodeElementDefault` returns true for that slot, and `code` is written before `nameRu`. In `childSerializers`, I will hold `v0_2.a` in a `var` instead of a `v0_2`-typed local. That removes one more place that names the type explicitly, and it leaves the two `c_2.O` nullable wrappers as they are.

The same pattern appears in `CarColorResponse`, `CityResponse` and `AgreementsStatusResponse`, and probably in more response classes, so they all need the same treatment. `AgreementsStatusResponse` goes through `encoder.a` and `decoder.a` rather than `beginStructure`, so those calls need converting too. Its encoder checks use indexes 0, 1 and 2. I also need to search for any remaining `n6.a` or `b_2` uses, so that nothing is left behind in classes I have not opened yet.

Tests should cover several cases for LicenseCountryResponse. A full round trip with both fields set should come back equal. With a field set to null, that key should be omitted under default settings and written as null when defaults are encoded. Input with an unexpected element index should fail, and a key missing from the input should give a mask without its bit. `$serializer.INSTANCE` should also be reachable statically without an enclosing instance.